App-level helpers for building the launch intent and merging a log-extra string into event JSON are spread out under several names for what looks like the same job. Callers like this ads activity should use one shared utility, so event payloads and fallback navigation behave the same across screens.

In this activity, when no intent results from the incoming link (unknown host, a detail link without a positive group_id, or a cold boot with instant_execute 0), it falls back to `AppUtils.getLaunchIntent` for its own package. The "Article Click" event merges `logExtra` into the group/item extras with `AppUtils.mergeLogExtra`, but only when `logExtra` is non-empty. Other screens do the same merge through `mergeJsonString`. That probably means overlapping helpers. I'm moving to a single `AppUtils` in `com.ss.android.utils.app` that offers `getLaunchIntentForPackage` and `mergeJson`, rather than keeping aliases that let the names drift apart again.

Here the work is only two call-site renames. The null check, the empty-`logExtra` branch and the surrounding try/catch stay as they are. I still need to confirm that `mergeJson` gives the same result as the old helpers. It should keep the existing keys and add those from the log-extra string, and I need to see how it treats bad JSON. `getLaunchIntentForPackage` should return null in the same cases as before. Every other caller across the project has to switch too, including `openAppStore` becoming `openMarket`. Tests should check that the fallback intent resolves for the app's own package, and that a merged event holds both the "Group ID"/"Item ID" values and the log-extra fields.